Two share paths misbehave. The WeChat audio-share path reports the title to the share callback where it should report the URL. The QQ image share bails out on a missing image file without restoring the activity's exception state, so the activity can stay stuck. Both paths should behave like the other share paths.

In the audio-to-WeChat method, bindWxCallbackAndListener takes the title in the slot where, judging by the argument order, the link being shared belongs. sendAudioToWx then gets url and title separately. So the listener and callback side probably tracks the wrong value, which hurts any statistics or status reporting keyed on the shared URL. I will pass url instead and leave the sendAudioToWx call as it is. I should still check the parameter name in bindWxCallbackAndListener's signature to confirm that slot expects the URL.

In the QQ image branch, when builder.iconFile is null the code shows the "图片路径不存在！" toast and returns. It skips enableActivityException(activity), which other early exits presumably call to undo an earlier state change. I will call it before the return. A test should confirm that a null icon file leaves the activity re-enabled and that the audio listener receives the url.